The edit screen tests build their coloured test bitmaps by hand in more than one place. The photo opened before each test and the small image used by the nearPixel test each have their own nested loop. The two loops differ only in size and blue channel, so the idea of "red is x, green is y" is written out twice. I want one shared way to build these test photos, with its meaning stated once, so new tests can reuse it. The nearPixel test should keep checking the same fill behaviour. The touch helper's signature should also read more cleanly.

Today the `openPhoto` setup builds a 200 by 100 ARGB_8888 bitmap where each pixel is `Color.rgb(x, y, 128)` and assigns it to `SolroVik_Constant.clicked`. The `nearPixelFillsFromAboveThenFromTheLeftOrRightAtTheTop` test has a near copy of that loop for a 10 by 10 image, with blue set to 0 instead of 128. Both rely on the same property: a pixel's red and green tell you which coordinate it came from. That lets the nearPixel assertions show where a filled pixel was copied from.

I plan a private static helper that takes width and height and returns this gradient with blue fixed at 128, plus a one-line doc comment saying red is x and green is y. I considered adding a blue parameter so the nearPixel test could keep blue at 0. That adds a knob nobody needs, because the test only cares about red and green. Fixing blue at 128 keeps the helper simple. The cost is that the three nearPixel expectations must change their blue component from 0 to 128. The red and green values stay the same: (5, 2) at (5, 5), (2, 6) at (5, 6), and (9, 1) at (6, 1). So the test still pins down the same sources, above first, then left or right at the top row. Red and green never go above 199, so `Color.rgb` stays in range for the 200-wide photo.

Setup should keep the 200 by 100 size. An earlier test checks that the shown image's width is twice its height, and that depends on the 2:1 ratio. The rest of `openPhoto` stays as it is: clearing `albitmap`, resetting `touch`, overriding the AsyncTask executor, building the activity, and idling.

I also want to shorten `android.view.View` in the `touch` helper to plain `View`. For that to compile, `View` must be imported in this test file, so I need to check the imports and add it if it is missing. No production code changes. The test suite should behave exactly as before: same setup image, same fill checks, with only the blue channel in the nearPixel expectations updated to match the helper.